In the store category picker, the saved group name comes from whichever group header was tapped last, not from the group of the chosen item. If a user opens one group, picks an item, then taps another header, the wrong group is saved alongside the item. The saved group should always match the picked item.

Right now groupString is set in onGroupClick from list.get(groupPosition), while childString and childi are set in the child click handler. Group and child are tracked by separate events, so they can drift apart. Tapping a header only to expand or collapse it, or tapping a second header after choosing a child, leaves groupString naming a group that doesn't contain the chosen child. The save check only refuses an empty childString, so this mismatch goes through.

I'll set groupString in the child click handler from the groupModel there, at the same moment as childString and childi. I'll drop the assignment from onGroupClick, which keeps returning false so expand and collapse still work. Both strings still start empty. A test should pick a child in one group, tap a different header, and check that the saved group is still the first one.